The Robolectric tests that open the main screen build it and then leave it alive when they finish. Its timers, such as the first-launch envelope, keep running and can fire into whatever test runs next, making later tests flaky. Every test that opens the main screen should shut it down before it ends.

Right now BookStoreTest builds MainActivityNew with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it through pause, stop or destroy. Whatever the main screen schedules, probably including the delayed first-launch envelope, stays pending past the last assertion and can land in the next test's run. Because the controller is discarded at setup, the test has no handle to end the activity's lifecycle.

I'll hold the ActivityController from setup() and read the activity through controller.get(). After the final assertion on the BookSpecialDetailActivity intent, which checks the "sid" extra, I'll call pause().stop().destroy() on the controller. I'll add a short comment saying why. I prefer ending the lifecycle through the controller over clearing loopers or cancelling timers from outside, because it uses the activity's own teardown. The same pattern has to go into BookShelfTest, FeedbackTest, VideoTabTest, NewsFeedTest and NewsCommentTest. In NewsCommentTest's openFromTab helper the main screen is destroyed before the next screen is built. One edge case remains: if an assertion fails first, teardown is skipped. That seems acceptable here, since the failing test already reports the problem.